In the news list, tapping an item decides what to do from its position. The first row always goes down the step-counter path, whatever that item really is. Any other row is routed even when it has no post type. Clicks should instead depend on the item itself, so the step entry works wherever it appears and entries with nothing to open do nothing. Separately, the inline video player's setup no longer takes a player service object.

Right now onItemClick checks `position == 0`. It treats the first row as the step-counter entry: if Global.showStepBean is present with status 1 it opens MyStepActivity, otherwise it calls Jumper.wiseGoto. Every other position goes straight to Jumper.wiseGoto. This breaks once the list order changes, for example when a header, ad or pinned item occupies index 0, and then a normal news item gets treated as the step card. Items carry a display type, and the step entry is marked with post_display "10". So I key on `"10".equals(getPost_display())`, which puts the constant first and avoids a null. For everything else, I only call wiseGoto when getPost_type() is non-null. Items without a type, probably placeholders or decorative rows, are then ignored instead of being handed to the jumper with nothing to route on.

One thing still needs a look. If the ListView has header views, `position` may not match the totalList index, and that mismatch existed before too. In the same file, the type-9 video cell calls videoView9.setUp with a PlayerService argument, and the player's setUp signature is changing elsewhere. I drop that argument and the PlayerService import. A test should check three things. A "10" item away from index 0 opens MyStepActivity when status is 1. An item at index 0 without display "10" goes through wiseGoto. A null-type item does nothing.